When a saved topic is no longer in the available topic list, the topic screen still marks a tag as selected. That tag is the first one in the list. Only saved topics that actually match an available tag should appear selected, so users do not see choices they never made.

The code allocates selectPosition with the same length as myTopicArray and fills one slot per saved topic. It scans topics for an exact text match, and the last match wins. If no topic matches, that slot keeps Java's default value of 0, and setSelectedList receives position 0. So every saved topic that has gone stale quietly selects the first tag.

I keep the inner scan as it is, so duplicates still resolve to the later position, as the comment says. I record the result in a local found that starts at -1. I write it into selectPosition only when it is valid, and a running count tracks how many slots are filled. Then I pass Arrays.copyOf(selectPosition, count), so no zero padding reaches the adapter. A sentinel like -1 inside the array would instead depend on how setSelectedList treats invalid positions, which still needs a look.

A test should cover three cases. With all saved topics missing, nothing is selected. With a mix, only the matched positions are selected. With a name listed twice, the later index is selected.